Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility, and the intent has to be spelled out in comments. In MediaUiUtils the search field's visibility is set with a bare 8. These should read as named visibility states so the code is self-explanatory and harder to get wrong.

In MediaUiUtils the keyboard-back EditText is configured with setImeOptions(3), a hint, and then setVisibility(8). A comment explains that 3 means search and 8 means GONE. The behaviour is correct, but the magic number only makes sense because of the comment. The same pattern shows up in many other classes, such as FragmentAction, TransitionVisibilityListener and DialogBuilder. Some of those also pass 0 for visible, or compare getVisibility() against 0. I'll use View.GONE and View.VISIBLE everywhere. They are compile-time constants with the same values, so runtime behaviour doesn't change.

Here that means importing android.view.View and swapping in View.GONE. The IME option 3 is a separate magic number. I'm leaving it for now, so its comment stays useful, though the part about visibility 8 now repeats the code. In other files I'll drop comments that only translated numbers. Files that lack the View import need one. No behaviour test is needed beyond confirming the field still starts out hidden.